The view binding classes reference layout and id constants through imports such as `com.uu898.uuhavequality.R$layout` and `R$id`, plus calls like `R$layout.item_receiver_layout`. Java source does not resolve nested resource classes written that way, so these bindings probably fail to compile. That blocks every screen that inflates them. The same pattern appears in bindings across several modules: the main app, common, stock and account. Each binding should refer to its own module's generated resource class in the normal form, so the project builds. Runtime behaviour must stay exactly as it is.

Today `ItemReceiverLayoutBinding` imports `R$id` and `R$layout` from `com.uu898.uuhavequality`. It uses `R$layout.item_receiver_layout` in `inflate`, and `R$id.giving_edit`, `R$id.iv_avatar`, `R$id.steamId_label`, `R$id.tv_trade_url` and the rest in `bind`. The generated resource class is `R`, with `layout` and `id` as nested static classes. A source-level import of `R$layout` asks the compiler for a top-level type by that literal name. Nothing probably declares one, so the imports and every constant reference after them fail to resolve. The logic around them is fine. Inflation is done detached and the root is added by hand when `attachToParent` is true. In `bind`, the labelled `missingId` block reassigns `id` before each lookup and breaks out on the first null child. Only the way the constants are named is broken.

The fix I want is to import `R` itself and write `R.layout.x` and `R.id.x`. The other option the code suggests is importing the nested classes directly, as `R.layout` and `R.id`, and keeping bare `layout.` and `id.` qualifiers. That fits badly here, because `bind` already has a local `int id` that is reassigned before each lookup. A bare `id.giving_edit` would be read against that local variable, not the type, and would not compile. Importing `R` and qualifying fully avoids that clash and matches how Android code normally reads.

Each binding has to keep pointing at the `R` of the package it imported before. Most use `com.uu898.uuhavequality`. `ItemTextviewBinding` uses `com.uu898.common`, `ViewRentProtocolItemBinding` uses `com.uu898.stock`, and `SmsAuthenticationDialogBinding` uses `com.uu898.account`. Swapping in the wrong module's `R` might still compile through transitive resources, but it would be confusing, so I keep the package unchanged in every file. I also need to check that no file imports some other class simple-named `R`, such as `android.R`, that would collide with the new import. The remaining binding files with the same pattern still need a look, since this applies to all of them, not just the ones with child ids.

Nothing about ordering or failure reporting should change. The lookups in `bind` stay in field order, and `id` is still reassigned before each one. When several children are missing, the exception still names only the first one in that order. The cast of `rootView` to `RoundConstraintLayout` stays where it is, between `order_links_tv` and `steamId_label`. The null `parent` with `attachToParent` true case still ends in `addView` on null. I am not touching that, because it is existing documented behaviour.

For tests, the main check is that the modules compile. Beyond that, an instrumented test that inflates `item_receiver_layout` through the binding should assert that every field is non-null and that the root equals the `RoundConstraintLayout` field. A second test should bind a view tree that lacks one of the ids. The exception message should carry the resource name of the first missing id, which proves `R.id` values resolve to the same resources as before.